DSFullItemCard no longer matches the current design-system Compose API. It overrides an image-view getter function where the base now declares a property. Its credit-reward banner builds the full state from price, promo and expiry flags that the state no longer has. Its price slot calls an order-item price composable. The card needs to compile again and show the reward message and the price through the shared design-system components.

Right now DSFullItemCard overrides getImageView() and returns productImageView. In setCreditReward it builds a RewardCreditFullState from price, hasPromoCreditPrice and isExpired, then renders it with DSRewardCreditFullBanner. setPriceCompose hands modifier and state to DSOrderItemComposablePrice. The checkout CreditReward composable now builds RewardCreditFullState from a message string plus an optional onClick and renders it through DSRewardCreditViewCompose. So the card should pass the reward string as message and use that same composable. I leave onClick out for now, since the card has no action to attach. The base card probably exposes imageView as a property now, so the override becomes a val getter still backed by productImageView.

For the price I use the compose DSPriceView with the state first and the modifier second. The file already imports the widget DSPriceView from ds.widgets, so a second import under the same simple name may clash. I still need to check whether it resolves or needs an alias. The base class and other subclasses of the card probably need the same property change. A test should check that setCreditReward shows the passed string and makes the view visible, and that setPriceCompose shows the price view.